Several screens that show banner ads each carry their own private copy of a network-availability check. These screens are PlayerFragment, ViewAlbumFragment, ViewPlaylistFragment and CropImageActivity. The copies are nearly identical, and each one goes straight to the system connectivity service. That repetition is easy to let drift. In the fragments it also depends on an attached activity at the moment of the check. The wanted outcome is that all of these screens decide whether to load ads through the app's one shared connectivity check, so ad-loading behaviour is consistent and kept in one place.

Right now PlayerFragment has a public isNetworkAvailable() method. It casts getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, reads the active NetworkInfo, and returns true if that is non-null and isConnectedOrConnecting(). The result gates two things. One is the AdMob banner load in view setup. The other is loadFacebookAd(), which either shows adContainer and adds a Facebook AdView, or hides the container. ViewAlbumFragment, ViewPlaylistFragment and CropImageActivity each duplicate the same method. The activity version calls this.getSystemService.

The project already has ConnectivityReceiver under MitUtils.AdsGridServiceUtils, and it exposes a static isConnected(). I will call that at every site and delete the local helpers. That is better than promoting one fragment's copy into a base class. The fragments and the activity share no common parent, and a shared receiver is the natural single source. Dropping the helper also removes the getActivity() dependency from the check itself. The Facebook AdView constructor still needs getActivity() or this, though.

One thing I still need to look at is what ConnectivityReceiver.isConnected() considers connected. The old helpers counted a network that is still connecting as available. If the receiver only counts fully connected networks, ads may be skipped during a handshake, which is acceptable. It also probably needs an application context initialised early, so I should confirm that happens before these screens start. Once the helpers are gone, the Context, ConnectivityManager and NetworkInfo imports become unused wherever nothing else needs them. In PlayerFragment, Context stays imported. A test should pin down that with no connectivity the ad container is GONE and no banner request is made, and with connectivity the container is VISIBLE and the Facebook view is added.